The difficulty chosen for a new game should act as a level, numbered from 1. Finishing a level should be saved, so that after a restart the next level is offered and no finished game is left to continue. Today the choice is stored from 0, and a separate "game finished" mark opens every higher entry at once.

Today a new game on the first difficulty leaves eventCounters[5] at 0. In dialog 2 the entries carry arguments 0, 1 and 2. The test that starts a new game over a save sets eventCounters[6] to 1 by hand, standing for a finished game, and then expects both "Normal" and "Hard" to be offered. I want eventCounters[5] to hold the level itself. So the dialog arguments become 1, 2 and 3, and a fresh game reads 1. Entry 2 should open once level 1 is finished and entry 3 once level 2 is, instead of both opening on one flag.

In this test I drop the hand-set counter, because an unfinished save should offer only "Normal". The list then has one entry, and pressing FIRE picks it. I no longer check the counter there. The first test now expects 1 instead of 0. The game-end test covers the persistent part. It uses a file-backed store and restarts the phone. It checks that "Continue" is gone, that "Normal" and "Hard" are listed with their own descriptions (7691 and 7692), and that starting the second level sets the counter to 2. The label string ids in DataGen move by one as well.